When the follow feed loads another page of hot data, the whole page is dropped if even one item is already in the list. Existing ids 1,2,3 with incoming 3,4 adds nothing, so item 4 is lost. Only the duplicates should be skipped, and the new items should still appear.

In HotDataResultHandler, when the result is not a refresh and the list is non-empty, the code sets a flag `can` and loops over every pair of existing `fragment.adapter.data` and incoming `list` items. Any matching `id` flips `can` to false, and `addData(list)` is skipped entirely. So a page that overlaps the loaded data by a single item disappears. That is probably common when the server shifts items between pages.

I want to filter the incoming list down to the items whose `id` matches nothing in the adapter, and append just those. Keeping `can` as "fresh is non-empty" avoids calling `addData` with an empty list. The nested comparison cost stays about the same. A test should pin down that existing 1,2,3 with incoming 3,4 appends only 4, and that an incoming page made up entirely of duplicates adds nothing. Duplicates within the incoming page itself are still appended as they are.